The string-builder helper is currently imported from several different packages (text, app.text) and called under several names (appendLast, finishWith, append), depending on the class. PrsStep uses the text-package copy and appendLast. PrsStep should use the one shared helper like its sibling classes, so toString formatting goes through a single utility with a clear name.

Right now PrsStep.toString builds "PrsStep(iconUri=…, translationsUri=…, params=" with a StringBuilder. It then hands the builder, this.params and the ')' character to StringBuilderUtil.appendLast from the text package. Other value classes do the same job through differently named methods in other packages. SuccessState and DocumentSubtypeResponse use finishWith from app.text. PrsConfig uses appendLast from text, like PrsStep. The helpers are being consolidated into a single StringBuilderUtil in v0. Its method that appends a value and then a trailing character is appendWithSuffix. So here I swap the import and rename the call, and keep the arguments and their order.

The output string must not change. A test should pin down the exact toString text, including a null params and the closing parenthesis. I also need to check that the old text.StringBuilderUtil has no remaining callers before it is deleted. That matters especially for the MatiResponse-style three-argument String variant, which moves to appendAndBuild.